The click handling in the VIP confirm-order screen's binding class has fallen out of step with the rest of the app. It reaches straight into `VipConfirmOrderActivity` fields for the goods list, upgrade flag, order code, answers, view model and payment-type values. It also calls a toast helper that the other bindings no longer use. The binding should go through the activity's current accessors and the shared toast utility. Submitting, the upgrade path, the address check, the goods split and payment-row selection must all behave as before, so the screen keeps building and still creates orders correctly.

Today the handler for the submit button reads `clickHandler.this$0.goodsList`, `isUpgrade`, `orderCode` and `answerList` directly. It gets the view model through `getViewModel()` and shows toasts through `OutlineSupport.showToast`. The two payment rows assign `activity.alipayPayType` or `activity.wechatPayType` to `payType`, then check one box and uncheck the other. The logic works. What is out of date is how it reaches the activity's state. The sibling bindings for the taste URL upload and the speaker bind screen are moving to accessors like `getMViewModel()`, `getPasswordCode()` and `getOrderType()`, and to `CommonUtils.showToastChecked`. This class has to follow the same pattern.

I am changing only how values are fetched, not the decisions made on them. The goods list comes from `getOrderGoodsList()`, the upgrade flag from `getWhetherToUpgrade()`, and the answers from `getAnswerIdList()`. The view model comes from `getMViewModel()`, and the payment constants from `getPAY_ALIPAY()` and `getPAY_WECHAT()`. `addressId` and `payType` stay direct field accesses. Both toasts switch to `CommonUtils.showToastChecked` with exactly the same argument list: the message twice, the "msg" keys, 81, 0, 200 and the message again. That way gravity, offset and duration-related values do not drift.

One point I need to be careful with is the order code. Both `getVipUpgradeOrderCreate` and `getVipOrderCreate` take it from the activity's `price` field, not from `orderCode`. I am following the activity's current field layout here. Before I rely on it, I need to confirm in the activity that `price` really holds the string the server expects as the order code. A wrong field here would still compile and would send the wrong value.

I considered a cleaner option: moving the whole submit logic into a method on the activity and having the binding just call it. That would be a bigger behavioural surface to review across several screens at once, though. Keeping the split and mapping code in place while swapping the accessors keeps this change mechanical and easy to check against the sibling bindings.

The edge cases must all survive. The address check only fires when the order has more than one item and `addressId <= 0`. Two goods with no address show the address toast and create nothing, while a single good with no address still proceeds. The upgrade path skips the goods split but sits behind the same address check. Goods with vipType 1 or 2 go into `vipGoods`, and everything else, including 0 and 3, goes into `otherGoods`. When `vipGoods` is empty, the error toast shows and no order is created. Otherwise the first vip good's id is sent together with the other goods' ids, the answer ids and `addressId`. A row click must leave exactly one checkbox ticked. A null handler must do nothing.

Tests should pin these branches down with a fake view model. Cover two goods with `addressId` 0, which should give a toast and no call. Cover one good with `addressId` 0, which should proceed. Check that the upgrade flag leads to a single `getVipUpgradeOrderCreate` with the expected code. Check that a mixed vipType list reaches `getVipOrderCreate` with the right first id, other ids and answer ids, and that an all-other list gives the error toast. For each payment row, check the resulting `payType` and checkbox states. I also need to check that the activity actually exposes all these getters with compatible return types, and that `CommonUtils.showToastChecked` accepts this signature.